Converting chroma-subsampled YCbCr image data to RGB goes wrong when the image width is odd. For each chroma sample the conversion always writes two pixels, so on the last column of a row it writes one pixel too many. That shifts or corrupts later rows and can run past the end of the output buffers. Odd-width images should convert exactly as even-width ones do.

In convertInterleavedRows, each chroma sample at bufPos2 produces two adjacent pixels. It converts the first pixel from yBuffer at bufPos, stores r, g and b, and moves bufPos forward. It then converts the second pixel with the same chroma values and stores it without any condition. When the row has an odd number of columns, the last chroma sample covers only one real pixel. The unconditional second write then puts a value into the first pixel of the next row, or past the end of the buffer on the final row, and bufPos drifts by one for every row after that. The doc comment even says the second pixel is written unconditionally.

I'll guard the second pixel with col < columns - 1. That way the last column of an odd-width row emits only one pixel. The seeding of rRef, gRef and bRef, the call to ycbcrToRgbPixel, and the bufPos increment all move inside the guard. bufPos2 still advances once per chroma sample, so chroma indexing stays as it is. I'm assuming col counts luma columns and steps by two; I need to confirm the loop header agrees, because with even widths the guard should always pass. A test should convert an odd-width image, for example 3 columns by 2 rows, and check that each row's pixels land in the right place and that nothing is written past rows*columns. An even-width case should give the same output as before.